The to-do repository no longer builds against the updated shared modules. The session store, ECD helpers, value-added-service types, coroutine bridging, result wrappers and several models it uses have been renamed or reshaped, so the home screen's to-do list (ECD, store link, printer and SIM card tasks, backend tasks and ads) cannot be assembled. It needs to work with the current APIs and compile again, while keeping its behaviour unchanged: task ordering, the ECD paid, expired and in-use decision, SIM card text, and the null result when there is no org id or no signed-in user.

Today TodoRepository waits on Rx sources through the project's own awaitValue helper and reads results through a data field. It uses sessionStore.selectedFacility, cachedOrganizations and userOrganizationId as properties, and calls accountSession.getCurrentUser(). It filters ECD customers with filterActive, filterNeedingRenewal and hasEnabledEntry from app.ecd, refers to VasStoreType and NotificationState, and builds TodoTasks with otherTasks, omsTasks and adCarousels. The shared modules have moved on. The session store now exposes getters, the current user is a property, the customer helpers are in app.home.ui, the enums are ValueAddedServiceType and EcdNotificationType, the result wrapper exposes value, and TodoTasks and SimCardTask have renamed parameters. Nothing here has new logic. The goal is to bring this file in line with those APIs.

For awaiting, I use kotlinx.coroutines.rx3 await instead of keeping a local shim. On the single-valued calls (the store, ECD and entitlement lookups and the SIM card status) it is a direct swap. The facility observable needs care. The current chain maps with mapOptional { o -> o }, converts with k() and awaits. The new chain wraps each emission in Optional.ofNullable, takes firstOrError and then awaits. Because mapOptional drops empty optionals, null facilities are still skipped and the first non-null one is used. If the stream completes without one, firstOrError fails with an error. That is probably close to what the old helper did, but I want to confirm it rather than assume it.

Several call sites lose their named arguments: fetchEntitlements, linkStore, fetchFacilityPrintQueues and the PairStoreAccountData constructor. This is the riskiest part of the work. Positional arguments compile silently even when two same-typed parameters are swapped, and facility id and org id are both strings. Before I rely on them I have to check each declaration's parameter order: facilityId before orgId for linkStore, and userId before orgId for PairStoreAccountData. Where the new signatures allow names, I would rather keep them.

The helper renames need checking against their meaning, not just their spelling. containsEntry has to mean what hasEnabledEntry meant. If it only checks that the feature is present and not that it is enabled, ecdOrMCdEnabled would become true for disabled entitlements. active is now a property and needsRenewal a function, and both have to filter the same way as before. If they don't, the status logic drifts: per its own comment, that logic gives EXPIRED only when some customer needs renewal and none is active. The SIM card description now goes into overrideDescriptionText. I need to check that the task renders it the same way simStatusRating did, probably as the subtitle text.

Other callers have to follow. Anything that reads TodoTasks must switch from omsTasks and adCarousels to backendTasks and adsTasks, and anything that uses filterCustomers has to pass EcdNotificationType. The getOmsTasks function name stays. The import reordering that puts kotlinx.coroutines.rx3.await among the app imports is cosmetic, but it will probably need a lint pass.

Tests should pin down behaviour across the migration. The facility await should skip nulls and return the first real facility. Other tasks should come in a fixed order: ECD first, then store link, printer and SIM card. The ECD status should come out as IN_USE, EXPIRED or the unpaid path for representative active, renewal and empty customer mixes. Entitlements should only count as enabled when the entries really are enabled. SimCardTask should carry the description only when shouldDisplay is true. createPairStoreAccountData should return null for an empty org id or a missing user, and otherwise set the user and org ids in the right fields. That last check is the one most likely to catch a positional swap.